Across the view code, UI texts are fetched from the language table by bare integer indices, such as 0 for the main window title. That is hard to read and fragile whenever the language file changes. Each lookup should clearly say which text it wants, without changing what appears on screen.

Right now MainFrame waits for editor.environment to finish loading, then calls setTitle(editor.environment.language.get(0)). The 0 only makes sense to someone who knows the ordering of the language file. The same pattern of magic numbers runs through the toolbar, dialogs, status bar and popup menus. DnDPopupMenu even needs a comment to explain that 15, 16 and 17 are the drag-and-drop labels. So I'm giving each index a named int constant on EnvironmentLanguage, e.g. TITLE, and calling get with that.

I'm keeping int constants rather than switching to an enum or string keys. This leaves the get(int) signature and the index-based storage alone, and it keeps arithmetic like DNDMOVE + i working. The catch is that those constants must stay contiguous in the right order. MainFrame only needs the new import and the swapped argument. A test should check that TITLE still resolves to the same string index 0 gave before.